Getting services from the module factory fails in three ways. A service class whose no-argument constructor is private is not built. Asking for a key that has no registered definition crashes with a null pointer error instead of just returning nothing. A shared service's fields are injected only after the service stops being marked as "being created", so a service whose fields point back to it may not be handled as in-progress. All three should work, so lookups stay predictable.

In the instantiation path I already fetch the declared no-arg constructor and call setAccessible(true) on it. Then I throw that away and call clazz.newInstance(). Class.newInstance does its own access check and ignores the accessible flag, so a private constructor still fails, and the error is only logged. Calling constructor.newInstance() makes the setAccessible call count. It also means an exception thrown inside the constructor comes back wrapped in InvocationTargetException. That is a checked exception, so it needs its own catch, logged the same way as the others. Class.newInstance let such exceptions escape undeclared; now they are logged with the rest.

In get, I call find(key).isShared() without checking the result. An unregistered key therefore throws a NullPointerException. Returning null when find(key) is null matches what the rest of this method seems to return on failure. Throwing would be stricter, but probably surprises callers who expect the lookup to be optional.

For shared services, finishCreating(name) runs in the finally block before injectFields. Field injection resolves each field through get. So if a field leads back to the service being built, it runs while the name is no longer marked as creating, even though storePending has already published the holder. Moving the read of holder.instance and the injectFields call inside the try keeps the creating marker in place until injection finishes. If injection throws, the marker is still cleared.

Tests should cover three things: a class with a private constructor gets built, an unknown key returns null without throwing, and a self-referencing shared service injects cleanly. I still need to check how finishCreating and the pending store behave in the cyclic case.